If the app stops while it is still on the registration screen, the idle teardown that runs about 60 seconds later fails partway. The teardown should complete even when startup never got past registration. The app should then report itself as uninitialized and hold no user.

The teardown in AppletApplication.clear() stops each manager and nulls it in turn. That covers the popup manager, the location manager, the playlist manager, and then the static CellInfoManager and BillingService. The problem is that playlistManager is only created by continueInitialization, which probably runs only after the features and status answers arrive. If the app stops while RegisterActivity is on top, that field is still null. Calling stop() on it then throws, and the steps after it, including CellInfoManager.stop() and BillingService.stop(), never run. I'll guard that one call with a null check. Initialization itself needs no change, because the field is legitimately absent at that point. The other managers in clear() may also be created late, and that still needs a look.

The test launches the host and waits until RegisterActivity is on top. It then calls clear() directly, the way AppStoppedRunner would. It asserts that clear() does not throw, that isInitialized() is false, and that getUser_2() is null, so the teardown must reach the end.